Downloading HLS streams needs more than plain segments. Encrypted playlists declare a key method and IV, streams can contain discontinuities, and some use init segments with byte ranges. Today a segment record cannot hold any of this. So encrypted or discontinuous m3u8 downloads cannot be decrypted or remuxed correctly, and a failed segment cannot be tracked.

VideoInfo is the per-segment record and is ordered by name only. It already has cacheDir, needsUpdate, index and retryCount, and the parser sets encrypted and keyUrl on it. What it lacks is somewhere to keep the #EXT-X-KEY METHOD and IV, the #EXT-X-DISCONTINUITY flag, the fetched key bytes, and whether the key is remote. The new PlaylistParser already assigns keyMethod, iv and discontinuity. When a key has no explicit IV, the parser falls back to the playlist's media sequence plus the segment's index, formatted as IV, so iv is always set for encrypted segments. Extending the existing class fits better than a wrapper type, because the downloader and the parser already pass VideoInfo around.

I also add isInit and byteRange for #EXT-X-MAP init segments, and document that PlaylistParser sets neither. Any code that reads them must treat their defaults (false and null) as normal. I add a failed flag so a segment that exhausts its retries can be recorded. compareTo stays as it is, so the new fields do not affect ordering. Tests should check that the parser sets keyMethod, iv and discontinuity, including the default IV, and that a METHOD=NONE key clears the key state for later segments.